The test helper that paints the game screen and inspects it can only count white pixels. Any test that needs another colour has to repeat the whole paint-and-read routine itself. The player-turn test already does this to check that the target soldier's pixel in its fight box is not black. The screen-inspection helper should be able to count pixels of any given colour, so that every screen check goes through one place. The existing white-text assertions in the screen tests must keep their meaning.

Right now `Phone.whitePixels` creates a 176×220 image and paints `CMidlet.engine` into it. It reads the requested rectangle with `getRGB` and counts the entries whose low 24 bits equal 0xffffff. The player-turn test doesn't use it. It builds its own image, paints, reads the single pixel at (146, 78) and asserts that its masked value is not 0. That duplication only exists because the helper has white hard-wired into its comparison.

I'll turn the helper into `pixels(x, y, w, h, colour)`. It compares `(rgb[i] & 0xffffff)` against the colour passed in instead of the constant. Keeping the mask matters: `getRGB` returns the alpha in the top byte, so an opaque black comes back as 0xff000000, and a caller passing 0 expects the mask to strip that. A second helper just for black would only move the duplication, and a per-pixel getter would still leave the ScreensTest callers doing their own counting. One colour parameter covers both uses.

Every existing ScreensTest call becomes a `pixels` call with 0xffffff, which keeps the same rectangles and the same `> 0` or `> before` comparisons. In the player-turn test I'll replace the inline block with `assertEquals(0, Phone.pixels(146, 78, 1, 1, 0))`. A 1×1 rectangle holds one pixel, so "no black pixels" there is exactly the old "masked value is not 0". With that gone, the test's `javax.microedition.lcdui.Image` import is unused and can be dropped. Once both test files are converted, a compile and full test run should show that nothing else still calls the old name.